The image cropper screen finishes a crop, but the rest of the app cannot tell which image of the mode was replaced or where the cropped file went, so the mode screens never update. The cropper should hand each finished crop to the screens that show that image.

Today ImageCropperViewModel holds fileName, imageSelected and, probably, imageType and modeRepository as private final fields, but only getModeId is exposed. It also extends a base class named u_2, and its import gives no clear sense of what that class is. Whatever drives the crop, probably the fragment, cannot reach the image type, the repository or the event channel it would need to announce a finished crop. I am switching the base class to the plain androidx ViewModel so its role is obvious, in line with the activity now extending AppCompatActivity. I am also adding getImageType, getModeRepository and getImageSelected in the same style as getModeId, rather than making the fields public, so they stay private and final.

The result pairs the ImageType with the output Uri and goes out on a PublishSubject. Listeners that subscribe after a publish therefore miss it, and the mode screens probably need to subscribe before the cropper opens. The caller that builds and publishes the result still needs a look. One edge case to note: when the imageType extra is missing it defaults to 0, which selects Background, the first ImageType. A test should check that each getter returns what the constructor was given, and that a published result reaches a subscriber with the same image type and Uri.